The fragment base classes and the content detail screen carry redundant local variables: one-shot aliases for a view, a Koin instance and navigator lookup arguments, plus a second lookup of the player view that is already held. These add noise and an otherwise unused import. The code should be tightened so it reads directly, with no change in behaviour.

In BaseToolbarFragment's view-cache lookup, fragmentView is copied into a local named root only to call findViewById on it once. In the NavigatorProvider's invoke, the callbacks, qualifier and parameters fields are each copied into locals, and a Koin local is assigned and then used only once. None of these aliases add meaning, so I inline them: findViewById goes straight on fragmentView, and invoke becomes a single chained call from ComponentCallbackExtKt.getKoin(this.callbacks) through the root scope's get. The Koin type is then no longer named anywhere, so its import goes. The call order and the arguments passed to get stay the same, so the AppNavigator resolution behaves as before.

BaseFragment has the same two patterns, so it gets the same edits to keep the two base classes alike. In ContentDetailActivity, the second findViewById for the video PlayerView is replaced with the existing playerView reference. That is probably the same view, but I still need to check that playerView is bound to that id at that point. The null check on videoSurfaceView stays. Tests only need to confirm that navigation resolution and view caching work as they do now.